Several editor screens (overlay, sky, pixlab, filter, frame style, wings and the main photo editor) each carry their own copy of the same block that hops from the worker thread to the UI thread to draw views and waits for the bitmap. Keeping these copies in step is error-prone. The behaviour should be defined once in the shared task base class so every screen behaves identically.

Each task's doInBackground checks whether it is off the main looper. If so, it wraps a recursive call to doInBackground in a FutureTask, hands it to its host's runOnUiThread, blocks on get(), and returns null on any exception. The copies differ only in the host reference, the parameter name and the generic types, so BackgroundTask is the natural home. It already holds a MAIN handler, so I can post the FutureTask there instead of needing an activity reference. That matters because the base class doesn't know about activities or fragments. I'll add a protected final helper typed with P and R that runs doInBackground(input) on the main thread and waits.

The semantics need to match the old copies exactly, including null when the task throws or is interrupted. The helper relies on callers invoking it only from the worker thread. Posting to MAIN from the main thread and then blocking would deadlock, which is why each caller keeps its Looper check. Once the copies are gone, their Callable and FutureTask imports can go too. A test should check that the helper returns the main-thread result, and returns null when doInBackground throws.